The method in TLDBHelper that loads AnswerC records for a given test time still names its local variables listAnswerAB and mAnswerAB. That looks like a leftover from the AB variant of this method. Anyone reading or maintaining the C loader is misled into thinking it builds AB answers, or is shared with the AB path. I want the names in this method to match the type it actually builds and returns. Its behaviour must stay exactly the same: the same query, the same fields read, the same keyword counting and the same returned list.

The method opens the database again if mDB is not open. It then runs a select on tableName filtered by FIELD_TESTTIME equal to testTime and ordered by FIELD_NUMBER ascending. For each cursor row it builds an AnswerC, filling TestTime, Number, Question, Answer, Sound and the three KeyWord fields. It counts how many keywords are non-null and non-empty, stores that count in KeyWordsCount, and inserts the object into an ArrayList<AnswerC> at the current index. The list is then returned. The problem is that the list is called listAnswerAB and each element mAnswerAB, even though the declared types are AnswerC. The names contradict the types, which is confusing in a helper class that probably has a parallel AB method right next to this one.

My fix is a pure rename: listAnswerAB becomes listAnswerC and mAnswerAB becomes mAnswerC, applied to every use inside this method. That covers the declaration, every field assignment, the three keyword null/length checks, the KeyWordsCount assignment, the add call and the return statement. I'm not touching the query string, the loop bounds, the cursor handling or the finally block that closes the database. I could pull the shared AB/C row-reading logic into a common helper instead. But that would change structure and risk behaviour for no real gain, and it goes beyond what the confusion calls for.

The rename has to be complete. If I miss even one reference the code fails to compile, because the old identifiers would no longer exist. Compilation therefore checks that every occurrence was caught, which is a useful safety net. The local tTime, which is read from the cursor but never used, is outside this cleanup. I'll leave it alone so the change stays purely about naming.

The variables are method-local, so nothing outside this method depends on them. Callers only see the returned ArrayList<AnswerC>, whose type and contents don't change. I don't expect edits elsewhere. Still, I should look at whether the corresponding AB method or other helpers in the class have similar mismatched names worth fixing separately.

No new behaviour comes from this, but an existing test would ideally fix the output so it stays unchanged. For a table with rows at a given test time, the result should be ordered by Number ascending. KeyWordsCount should count only keywords that are non-null and non-empty: for example "run", "" and null give 1. An empty result should give an empty list rather than null.